On the message list screen, when a request fails because the network is down, nothing happens. The pull or "load more" footer keeps spinning and the user gets no feedback. A response with no messageList also fails. Tapping an open row to reload should start again from the first page, not the current one. The screen should stop loading and show the usual "get data error" toast when a request fails.

Right now the error listener in MessageActivity's message request is empty. On a failed request the XListView header or footer is never reset, and the user sees nothing. The success path also has a flaw. When messageList is null, the code turns it into an empty string and passes that to new JSONArray, which throws. The catch then swallows the exception, so the list never gets updated. Defaulting to "[]" lets getMesList run with an empty array. updateMegs re-runs initMessageData with whatever pageIndex was last used, so a reload after paging fetches a later page instead of the first. Setting pageIndex to 1 there fixes that.

For the error path I call onLoad(), then show R.string.get_data_error through PublicMethod.cusToast. That matches what the sibling search and ask-detail screens do. Tests should check three things. A reload after paging drops back to first-page size. With the server stopped, a footer click shows the error toast, and the footer hint returns to "查看更多".